Several Robolectric test classes start the app in the same way. Each one marks the first-run screen as done, optionally stores a phone number and password as the logged-in account, launches LoadingActivity and waits for the tab screen. ExploreTest, MoreTest, HomeTest and MessageTest each carry their own copy of these steps. The same is true of pull-to-refresh gestures and of catching the next started intent. The copies drift apart and bloat every test. The app start should live in one shared place so each test can simply ask for the tab screen, as a guest or as a given user.

Right now `openExplore` in ExploreTest builds a `MySharedPreferences` from `RuntimeEnvironment.getApplication()`. It calls `setFirstDone`, `putUserLogin(true)`, `putUser("13800000002")` and `putPassword("lx2024")`. It then runs `LoadingActivity` through `next(...)` until `BaseTabActivity` appears. MoreTest, HomeTest and MessageTest repeat almost the same block. MoreTest skips the login part when `user` is null. HomeTest only sets first-done in its `@Before`, and in one test it writes the credentials through the activity context. That is the same thing done four slightly different ways.

I'm moving this into `AppTestBase` as `startTabs(user, password)`. All four test classes already extend it, and it already holds `next` and `idleUntil`. Null credentials mean the guest, which is MoreTest's existing behaviour. HomeTest's `@Before` and its logged-in test both map onto it. The base class then needs the `Context`, `MySharedPreferences`, `LoadingActivity`, `BaseTabActivity` and `RuntimeEnvironment` imports. Each test drops them, so in ExploreTest the `Context`, `MySharedPreferences`, `LoadingActivity` and `RuntimeEnvironment` imports go away. The same idea covers the hand-built `MotionEvent` pulls in HomeTest and MessageTest, which become a shared `pull`. It also covers MessageTest's loop over `getNextStartedActivity`, which becomes `nextIntent`. MoreTest's `clickDialog` helper goes as well, though where dialog clicks end up still needs a look.

One edge case is that HomeTest's second start reuses preferences that its `@Before` already wrote. `startTabs` has to call `setFirstDone` each time, and with real credentials it must overwrite the earlier login. In ExploreTest, everything after the start stays as it was: waiting for `BaseApp.sCityData` and clicking `main_tab_but4`. The existing tests are the check here. Explore must still open logged in as 1002, and the guest flows in MoreTest and HomeTest must keep passing.